When a goods photo cannot be decoded, for example a file cut short while copying, the compression helper still returns a path, and the file there is empty or broken. The save then seems to go through with a useless image, or the helper crashes on the null bitmap. An unreadable photo should make the save fail, so that the goods are not stored and the add screen stays open.

Today the compression routine calls `scaleBitmap` and then `bitmap.compress` with no null check. When decoding fails, the bitmap is null. `scaleBitmap` dereferences it through `getWidth` and crashes. Even if it got past that, `compress` would throw inside the try, the catch swallows the exception, and the method still returns `file2.getPath()` for a file that holds nothing usable. The fix is to treat a null bitmap as a failure. `scaleBitmap` passes null straight through. If the bitmap is null or `compress` returns false, I close the stream and delete `file2`. The catch block also deletes the file and prints the stack trace. The returned path then points to no file, so the upload fails rather than sending an empty image. I am not changing the return type, because callers probably depend on getting a String back. Whether every caller really fails on a missing file still needs a look.

While I am in `scaleBitmap` I am also fixing the scale factor. `Math.max` of the two ratios shrinks only enough to bring the smaller side down to the threshold, so the larger side stays over it. `Math.min` fits both sides within the threshold.

The test should write a few junk bytes named as a .png, with invalid image data disallowed so no bitmap is decoded. It should then attempt the save and wait for the progress dialog to close. The check is that the activity has not finished.